The watermark toggle in the photo editor still depends on older helpers: its own premium check, a dialog builder whose fields are set by hand, a separate watermark dialog listener, and an unclear preferences accessor. The rest of the editor now goes through the billing manager, `TSApp.prefs`, `DialogClickListener` and the standard AppCompat dialog builder. I want the toggle on those same pieces so that premium state, preferences and dialog handling have one source each. What the user sees must not change. Premium users can set the watermark either way. Anyone can turn it on. A non-premium user turning it off gets the remove-watermark prompt with cancel, view-an-ad and subscribe buttons.

Today `WatermarkToggleTask` asks `PremiumManager.isPremium()` whether the user is premium. Before writing the preference it calls `com.bumptech.glide.e_2.l()` as a bare statement. For the removal prompt it builds an `AlertBuilder`, sets `title`, `message`, `neutralButtonText` and `neutralButtonListener` directly on its `params`, and wires each button to a `WatermarkDialogListener` tagged 0, 1 or 2. `EditorActivity` already uses `BillingManager` and `TSApp.prefs`, and the dialog click handling in `DialogClickListener` already builds its loading dialog through `MaterialAlertDialogBuilder`. So this file is the one left on the old helpers, and a premium answer from a second place is the sort of split that drifts.

I am swapping the premium check to `BillingManager.isPremiumUser` and leaving every branch as it is. I am replacing the accessor call with `TSApp.prefs`. Its role as a bare expression is unclear, but it probably just makes sure preferences are set up before `PreferenceStore.putBoolean("STAMP_WATERMARK", …)`, so I keep it in the same position rather than dropping it. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setNeutralButton`. Writing builder internals is what made this code brittle. The typed setters do the same job, and the resource ids can be passed directly instead of resolving text through `params.context`.

The listener tags carry the meaning, so `DialogClickListener` has to get the same tags as before: 0 for cancel, 1 for the ad, 2 for subscribe. Mode 1 casts its target to `EditorActivity`, so the editor must still be passed as the listener's target. The branch between "turn on" and the prompt stays as it is and still needs a look, to confirm it reads the same reward state `EditorActivity` now exposes. `watermarkEnabled` and `applyWatermark()` on the editor must stay reachable from this class.

A test should pin four things. A premium user turning the watermark off stores false and reapplies. A non-premium user turning it on stores true. A non-premium user turning it off without a reward writes nothing and shows one dialog with the three expected strings. Each of those buttons reaches `DialogClickListener` with the right mode.